The article screen composables no longer build against the current shared UI, navigation and analytics helpers. The source hero, the multi-image carousel, the gallery launcher, the author-results launcher, the placeholder lookup, the image URL helper and the article analytics event now use different parameter names, and some helpers are called on their receiver rather than taking it as an argument. Update the article header, source and single-image code so it compiles again and behaves exactly as before: the same images, placeholders and click targets, and the same values in each analytics field.

Right now this file calls the shared pieces with the names they used to have. SourceHeroWithImage gets isOpinion. openAuthorResultsActivity is a plain function that takes the context as its first argument. MultiImageComponent gets isOpinion, aspectRatio, contentScaleBackground and onClick. openImageGalleryActivity gets activityContext and articleUuid. PushArticleEvent is built with fields such as articleTitle, articleAction and articleTargetUrl. PlaceHolder.AutoRes takes isOpinion and aspectRatio, and autoUrl takes the image as an argument. Those signatures have moved on, so every one of these call sites is now a compile error. The sibling article body, options and before-go composables hit the same breakage and need the same kind of update.

My aim is to rename, not to redesign. Each call keeps passing the same value it passes today. Only the parameter name changes, or the call turns into a receiver call. SourceHeroWithImage takes isNight = isOpinion. MultiImageComponent takes isPhoneLayout = isOpinion, ratio, scale and onExpandClick. PlaceHolder.AutoRes takes isDark = isOpinion and ratio. Some of the new names, isPhoneLayout in particular, don't obviously describe an opinion flag, and I'm not clear why the callee picked them. Still, I pass isOpinion through unchanged and leave it to the callee to interpret. Renaming the local flag or changing what it means would go beyond this fix.

The analytics event needs the most care, because I'm mapping positional meaning onto new names and a slip would send a value to the wrong field silently. I keep each value with its counterpart. The screen name goes to screenName. The action "expand" goes to eventAction. The screen name used as a label goes to eventLabel, and gaSection and gaSubSection go to section and subSection. articleId stays the same. publishedDate, still defaulting to an empty string, goes to articlePubDate. The event type "expand" goes to eventName, "android mobile app" goes to customPlatform, and "images" goes to eventCategory. Other files fill these same new fields at their own call sites. I don't try to line those up with this one. Each call site keeps its own values.

For the extension-style helpers I switch to context.openAuthorResultsActivity(it.source.uuid) in both the tablet and phone source layouts, and to firstOrNull()?.autoUrl(ImageAspectRatio.Aspect16X9) in SingleImageComponent. The null fallback has to survive. When the article has no images, the safe call still produces an empty string, and the existing comment relies on that. openImageGalleryActivity stays a plain function that takes the context, now passed as context and articleId, still with the article uuid.

Any other caller of these helpers will fail to compile in the same way. That includes other screens that construct PushArticleEvent or call autoUrl, getTheme, toComposeColor, toDashUrl or shareUrl. They probably need a sweep beyond the article files, and that still needs a look, because a caller I miss will only surface when I build the project.

For tests, the build succeeding is the first check. Beyond that, I want a test that taps the carousel expand action and asserts the tracked PushArticleEvent carries "expand" in eventAction and eventName, "images" in eventCategory, "android mobile app" in customPlatform, and the article's uuid and published date. Tapping a source should open author results with that source's uuid. SingleImageComponent with an empty image list should still request an empty URL and show the 16:9 placeholder.